On the account bind screen, a user who enters a phone number and asks for the verification code by voice call before ever requesting an SMS code gets nothing: the voice request fails because no sender has been set up yet. The voice-call option should work on its own, without needing an SMS request first.

In AccountBindActivity's click handler, the SMS branch builds a fresh SendSMSImp on every tap and stores it in SendSMSPresenter. That is the only place the field gets assigned. The voice-code branch checks that the phone number is not empty and then calls setSendVoiceCode on whatever SendSMSPresenter holds. If the user goes straight to the voice option, the field is still null, so the call probably throws or does nothing useful. The fix is to create the presenter in the voice branch when the field is null, and otherwise reuse the existing one. I could build a new presenter on every voice tap, as the SMS branch does, but that would drop any countdown or state the stored one holds. The comment above the SMS branch also has to change, because it says the field is assigned only there.

The test fills in the phone number and taps tvVoiceCode. It then clicks tvSure in the dialog that appears, waits until the stub server receives a request to sendVoiceSmsCode.json, and checks that the func parameter is authorizationRegister.